The icon dialog's edit tile, which appears when an entry has no custom icon, has nothing to open. Tapping it should open the theme editor on the user's chosen wallpaper, just as the settings' wallpaper entry does, so the user can start customizing from the dialog.

Today SearchScreen can commit screens and post sheets as dialogs, but it has no way to launch the theme editor. PreviewHost builds the icon dialog's row, and an EmptyTile there carries an optional action meant to open the editor. That action needs something to call. The settings' wallpaper entry already opens ThemeEditorActivity with the wallpaper source passed under "arg_wallpaper_source". I will mirror that exactly: build a Bundle, put WallpaperSource.kind into it as a parcelable, and start the activity. This keeps the extras the editor expects in one consistent form, and it avoids routing the launch through the screen-commit path, because the editor is a separate activity and not a screen.

The method takes a Context rather than using a stored one. That fits PreviewHost, which now supplies getContext() from its hosting activity, so no new-task flag is needed. A restricted tile passes a null action, so it never calls this. A test should check that the started intent targets ThemeEditorActivity and carries WallpaperSource.kind under that key.